When a device connects, or when the connection service sends a toast message, nothing appears on screen. Users get no "Connected to …" confirmation and never see the service's notices. Both notifications should be displayed so users can tell the connection worked and read any reported messages.

In the handler in ConnectionCallback, message code 4 stores the device name in incoTex.pendingMessage and builds a "Connected to" notice. Code 5 builds a notice from the "toast" string in the message bundle. Each branch calls MessageBuilder.create(...) with the application context, 0, 1 and the text, then discards the result. MessageBuilder.create probably follows the Toast.makeText pattern: it only constructs the notice and needs a separate show() call to display it. That would explain why neither notice ever appears.

The fix is to call .show() on what create returns in both branches. Assigning pendingMessage stays as it is, since later state messages use it for the status text. A test should send messages with what set to 4 and to 5 and check that a notice is displayed, showing the connected device name for 4 and the bundle's "toast" text for 5. Other calls to MessageBuilder.create elsewhere in the project may be missing show() too and still need a look.